When any single resource on the page fails to load, such as an image, script or stylesheet, the whole web view is wiped and the retry button appears, even though the article itself loaded fine. Only a failure of the page itself should clear the view and offer retry, so readers aren't shown a blank screen for a minor missing asset.

Right now the onReceivedError override in the WebViewClient calls ShamraUtils.clearWebView(webView) and makes btn_retry visible on every error it receives. That callback fires for each failed subresource load, not just for the main document. So one broken image or a blocked third-party script wipes an otherwise readable page. The fix is to check request.isForMainFrame() and only clear and show retry in that case. For subresource errors I want nothing to happen and the page to stay as it is.

I keep super.onReceivedError outside the check so the default behaviour is unchanged. The comment needs rewording to say that only a main-frame failure resets the view. A test should pin down two cases. A main-frame error clears the view and shows retry. A subresource error leaves the content and keeps retry hidden.